In the trading category list, each category's background is supposed to show its own colour, but rows end up sharing one colour because tinting one row affects the others. Tapping a row while the list is changing can also crash the app. Both problems need fixing.

In onBindViewHolder I load sq_trading_category_background with ContextCompat.getDrawable and tint it with DrawableCompat.setTintList. Drawables loaded from the same resource usually share their constant state, so tinting one instance probably changes every row that uses that background. Whichever row is bound last then sets the colour for all of them. Calling mutate() right after loading gives each row its own state, so its tint stays its own. One other way would be building a fresh drawable in code for each row, which is much heavier than one call.

The click listener reads adapterPosition when the click happens, and that part is correct because holders get reused. But adapterPosition can be RecyclerView.NO_POSITION, for example while the holder is being removed or the adapter is updating. Then categories[position] throws. I'll skip the callback in that case. A test should bind two categories with different colours and check that each background keeps its own tint. It should also click a holder with no position and check that nothing crashes.